In the property inspector tree, a node whose children have been removed never gets them back: expanding it again shows nothing. Asking a node for its children a second time also wipes its property lookup even though the children are kept. Separately, property value updates arriving from the MATLAB thread can be seen half-built by other threads. Children should rebuild reliably and updates should appear consistently.

Right now removeChildrenMatlabThread clears fChildrenList but leaves the object in place. The builder only creates children when fHasChildren is true and fChildrenList is null, so after a removal the list is empty, not null, and the node stays childless for good. I set fChildrenList to null after clearing it so the next query rebuilds. The builder also calls fPropertyHash.clear() before that guard, so a repeat call on a node whose children already exist drops the hash while keeping the old children, and the two fall out of step. I move the clear inside the guard so the hash is reset only when the children are really rebuilt.

The update path builds a map with getPropertyUpdateMap and then replaces fNewPropertyValueHash and fUpdateNodes with fresh objects. A reader on another thread can see the new map alongside the old vector, or a vector that is still being filled. I keep one stable pair of containers and refill both inside synchronized(fUpdateNodes). This depends on both fields already holding non-null objects that are never replaced, and that still needs a check. The code that reads them probably has to lock on fUpdateNodes as well. A test should collapse a node, expand it again and expect its children back; query children twice and expect the property hash to survive; and read the updates while they are being written and never see a mismatched pair.